In the upgrade purchase dialog, `showProduct` names its first parameter `price` and its second `description`. Callers probably pass the description first. The misleading names make the confirmation message and the confirm listener hard to check. The names should match the real argument order.

`showProduct` in `KiiWrapperActivity` receives two strings. It passes them, in the order received, both to `getString(StringIds.kii_upgrade_iap_confirmation, ...)` and to the `UpgradeConfirmClickListener` constructor. The parameters are named `price, description`. The `ShopView` declaration and its callers probably use description first, so the names in this method describe the data wrongly. Anyone reading the body would conclude the format string gets the price first, which is probably not true.

I will swap the names to `description, price` and keep the argument positions the same. Runtime behaviour therefore does not change, and no caller has to change. I still need to confirm three things: that the `ShopView` signature uses this order, that `UpgradeConfirmClickListener`'s constructor expects description then price, and that the placeholders in the confirmation string match. A test showing the product with distinct description and price values should assert that each appears in its intended place in the dialog message.